In the time slot list, the cached click callback for each slot lives in a local with the generic name `obj`, and similar `obj`/`obj2` names appear across the codebase. They hide what each value holds. Give them descriptive names so the code is easier to read, with no change in behaviour.

Inside the per-slot loop, TimeSlotList reads the remembered value from composer.K() into a local called `obj`. If `changed` is true (computed from composer.f(scope) | composer.d(i)), or if the cached value equals the empty sentinel M.n_2.a, it replaces `obj` with a new SlotClickCallback(i, scope) and stores it through composer.f0. It then casts the value to Function0 as `onClick`. The name `obj` gives the reader no hint that this is the cached click callback. I'll rename it `clickCallback` at every place it is used. The condition, the sentinel comparison, the f0 call and the cast stay exactly as they are.

A renamed local has no effect on behaviour, so I don't need to restructure this code. Inlining the cast or changing how the cache is read is out of scope. The same kind of rename is needed for the generic `obj`/`obj2` parameters in the other invoke, onResponse and compareTo methods. The existing tests should pass unchanged. What matters is that the callback is still rebuilt only when onSlotClick or the index changes, or when nothing is cached yet.